In batch MudPIT runs, decoy and non-target result files get the wrong source name. Their sources are taken by position from the target source list, so each decoy or non-target file is labelled with some target's source, or the run breaks outright when there are more decoy or non-target files than targets. Each result file should carry its own source name (for example "b_rev" for b_rev.sqt), whatever the number of targets. Entries in a MudPIT folder whose names have no dot, such as a README or a subfolder, should not count as result files.

Right now setDecoyFiles and setNonTargetFiles fill their source name lists with proteomeUserSettings.getSourceList(i).get(j). That source list is built in mapFiles only from target files, and it is kept parallel to the target list at each groupIndex. Using the decoy or non-target index j against it is simply wrong. With as many targets as decoys, every decoy silently gets a target's source name. With fewer targets, get(j) runs past the end of the list. The comments in mapFiles even say that no sources are looked up for decoy or non-target files, which is the root of it.

The resultToSource map already knows the source of every ResultFile in fileMapping, including decoys and non-targets, because initResultToSourceMap walks all groups. The catch is that proteomeUserSettings only stores the plain file objects, not the ResultFile, so I can't key the map directly. I'll add a small private getSourceName that scans resultToSource for the entry whose getFile() equals the given file and returns its value, or null if none matches. A linear scan is fine at these sizes. I could instead build separate decoy and non-target source lists in mapFiles, but that would need new per-group lists in ProteomeUserSettings just to carry data the map already holds. I'll also correct the mapFiles comments so they point to where these sources are now looked up.

Edge cases: a file not found in the map yields null rather than another file's name. Target handling stays as it is.

The test should build three folders: one target a.sqt, plus two decoys and two non-targets, so the counts differ and the old index lookup would go past the end. The target folder should also hold a README and a "raw" subfolder, to pin that dotless names are not taken as result files. The test then runs mapMudpit, mapGroups, mapFiles and the three set methods. It checks one target with source "a", two decoys and two non-targets, and that each one's source name plus ".sqt" equals its own file name. The test reads br.proteomeUserSettings directly, so I still need to check that the field is reachable from the test package.